When loading the friend list fails, for example from a network error, nothing reaches the observer. The screen just waits with no feedback. A failed request should produce an error result on the returned LiveData so the UI can stop loading and show the failure.

The friend-list request builds a MutableLiveData, subscribes to `getFriendList`, and sends success through `postFriendList(ret, ...)`. The error path is a method reference to `onFriendListError(Throwable)`, and that method has an empty body. It also has no access to `ret`, so a failure is swallowed and observers never get a terminal state. I'll change the error handler to a lambda that passes `ret` along with the throwable, and give `onFriendListError` the LiveData as a parameter so it can emit `Resource.error(throwable)`. Doing this rather than adding a shared field keeps each call's LiveData independent, which matters because every page load creates its own `ret`.

The same empty-handler pattern exists in the message, read, delete and challenge-review view models. Those probably need the same fix so behaviour stays consistent. I use `setValue` instead of `postValue`. That assumes the transformer delivers results on the main thread, which is worth confirming in `ReactiveExecutor.transformer()`. A test should make the service fail and assert that the returned LiveData holds an error Resource carrying that throwable.